The key parameter of the `ItemCache` methods `getItem`, `containsItem` and `putItem` is named `str`. That says nothing about what the key is. Callers and readers should see from the signatures that the cache is keyed by a path. Behaviour must stay exactly the same.

`ItemCache` keeps a static `entries` map from `String` to `ContactMessage`. `getItem` returns null when a key is missing and also when a key maps to null. `containsItem` tells those two cases apart. `putItem` stores an entry only while `entries.size()` is below 2048, and otherwise returns false, even for a key that is already present. All three take the key as `str`, which hides what the key means. The cache is probably keyed by a path, so I rename the parameter to `path` in all three methods and keep the logic exactly as it is.

A rename of a local parameter is source- and binary-compatible in Java, so callers need no change. I keep the javadoc as written, because it describes behaviour that stays the same. I am not restructuring `getItem`'s `containsKey`/`get` pair here, so its result does not change. Existing tests should still pass. Useful checks would cover three cases: a null-mapped key versus an absent one, a put refused once there are 2048 entries, and a refused overwrite of an existing key when full.